The signature polling service only knows how to ask the server about a stop. Signatures are now also captured for other entities, such as an order. So the app needs to wait for a signature on those too and react when it arrives. Otherwise the screen waiting on an order's signature never learns that the signature has been captured.

Right now PullJobIntentService reads only "IdParada" from the intent, with -1 as the default. It sends that as the sole field of the JSON body for "tieneFirma". It repeats the request until the server answers true, then broadcasts SIGNATURE_PULL_JOB_OK. There is no way to say that the signature belongs to an order rather than a stop. Starting a separate service for orders would duplicate the polling loop and its retry handling. So I'll let the same service carry an optional entity id, "IdEntidad", and an entity type, "Entidad", read from the intent next to IdParada.

The entity fields go into the request only when idEntidad is greater than 0. This way stop-only callers keep sending exactly what they send today, and IdParada is always included. If a caller passes IdEntidad without Entidad, the type is left out of the body, because putting a null value into a JSONObject removes the key. I should check how the server reads that, and probably make callers always pass both. The callers that start the service for orders still need to put these extras on the intent, and the server probably needs to accept the new fields. A test should check that the body has only IdParada when IdEntidad is missing. It should also check that both new fields appear when IdEntidad is positive.